The update and review test refers to the in-app update manager through the unclear name c6.f_2. The main activity's Play Core code is moving to readable names, so the test should use the same readable update manager type and keep testing the same thing.

ReviewUpdateTest saves the static answer field of the update manager in setUp and restores it in tearDown. In flows() it sets that field to a new UpdateInfo built from an availability value and an optional immutable PendingIntent. It then builds MainActivity and counts updateManager.startedFlows after create and again after resume. All three places reach the field through c6.f_2. MainActivity now declares updateManager as playcore.UpdateManager and no longer imports c6.f_2, so the test has to follow. Otherwise it points at a type the activity no longer uses, or it stops compiling.

The rename is the only fix I want here. I import playcore.UpdateManager and swap each reference to UpdateManager.answer. The save and restore stay exactly as they are, because answer is static and would otherwise leak between tests. The assertions on startedFlows do not change either. The test should still prove that the activity starts the expected number of flows for each availability, with and without an intent, on create and on resume. I still need to check that UpdateManager keeps a public static answer field and a startedFlows list with the same behaviour as before.